The dictionary parser's Javadoc points readers to RomajiEntry, but lines are actually read by DictLine. The local variable for the dictionary being built is also called `trie`, which suggests a data structure it isn't. Both mislead anyone learning the format or the code, so the comment and naming should match what the parser really builds and uses.

DictParser.parse reads the input line by line and skips blank lines and lines starting with ";;". It splits each remaining line on whitespace and calls addMapping with the first two fields. The result builds up in a KanjiDictionary held in a variable named `trie`. The Javadoc says each line is "reading word" as RomajiEntry reads it. KanjiDictionary.addMapping actually builds a DictLine and is being renamed to take `reading` and `word`. So the comment names the wrong class, and `trie` misdescribes the object, since KanjiDictionary groups entries by key character.

I'll point the comment at DictLine and rename the local to `dictionary`, matching the type. This is a rename only. Comment handling, splitting, and the call into addMapping behave exactly as before, so there's no new edge case. A line with fewer than two fields still fails as it does today. A test should parse a small sample with a comment line, a blank line and a reading/word pair, and confirm the entry can be found.